On someone else's profile in ProfileActivity, tapping the followers count opens my own followers, not theirs. It should open the followers of the profile being viewed. When no other profile is selected, it should still show the logged-in user's own followers.

Right now the lin_follower click handler in ProfileActivity always sends Pref's "UserId" as the "userid" extra to FollowersActivity, and a comment there even says so. So SelectedUserId is ignored, even when IsSelectedOtherProfile brought us to another user's screen. I plan to pass SelectedUserId when it is non-null and non-empty, and otherwise fall back to the stored UserId. That matches how onResume decides whose profile to show, so the followers list always belongs to the profile on screen. Using SelectedUserId alone would break the own-profile case, where it is probably null or empty.

Other_Profile_Activity has the reverse problem. It always passes SelectedUserId, which breaks when it is opened with no user id, for example from a follow push. It needs the same fallback. The test logs in as Ann, opens Bob's profile with the selection extras, and waits for the name "Bob Ray". It then clicks lin_follower and checks that the started intent targets FollowersActivity with Bob's id.